The view binding classes look up child view ids through `ViewIds`, which is not the standard Android resource id class. Some do it by import and some through `R.ViewIds`. Ids should come from `R.id`, like the rest of an Android project, so the bindings resolve against the normal generated resources and read consistently across the codebase.

Right now `NextSelectionSeatDialogBinding` imports `com.ixrerex.droid.easyjet.R.ViewIds`. It takes the ids for body, buttonNegative, buttonPositive and title from that class. Each id is stored in `id` before `ViewBindings.findChildViewById`, so a missing view can be named when the code breaks out of `missingId`. Sibling bindings such as `RestrictedSeatDialogBinding` and `HoldLuggageLayoutBinding` do the same through the fully qualified `R.ViewIds`. I'm not sure why that nested class exists. The conventional source is `R.id`, and `R` is already imported here, so I point every lookup at `R.id.<name>` and drop the `ViewIds` import rather than keep an alias.

The lookup order and the missing-id handling stay exactly as they are. Only where the int comes from changes. The same swap is needed in every binding still using `ViewIds`, and more files than these probably do. I still need to check that each name, including `progress_bar` and `day_of_month`, exists in `R.id`, or compilation fails. A test should bind each layout and assert the views are found. It should also remove one child and check that the exception names that id.